The forward view states that TorronorForwardViewModel posts use inconsistent parameter names for the same concepts. The file type and message content type are called messageFileType in some confirm states and messageType in others. The forwarded message's id, chat id and index are called messageId, messageChatId and messageIndex. The forwarded list is messageList in one state and messages in another. This makes the states awkward to read and easy to misuse. The state constructors should use one consistent naming scheme, and every call site in the view model should compile and behave exactly as before.

The view model builds a family of TorronorForwardViewState objects and posts them to states. Today the confirm states take a mix of names for one idea. ConfirmChatState, ConfirmContactState and ConfirmChatListState receive a file type as messageFileType. The multi-message confirm states, ConfirmChatMultiMessageState, ConfirmContactMultiMessagesState and ConfirmChatListMultiMessagesState, receive MessageContentType.MESSAGES_LIST as messageType. ForwardState and ForwardToListState take messageId, messageChatId and messageIndex, and these are fed from forwardMessageId, forwardMessageChatId and forwardMessageIndex. ForwardMultiMessagesState takes messageList, while ForwardMultipleToListState takes messages plus messageChatId.

The state classes are being reshaped around a shared naming scheme. Each confirm state exposes a single type, and the forward states name the forwarded data the same way the view model's own fields do: forwardMessageId, forwardMessageChatId, forwardMessageIndex, and forwardingMessages for lists. The view model passes everything by named argument, so each call site has to follow the new parameter names. I am only renaming arguments here. The values passed stay the same: fileType, forwardMessages.size, MESSAGES_LIST, the forward fields, chatList and chatId or it.

I could keep the old names in the states and add aliases. That would keep both vocabularies alive, and the inconsistency is the whole complaint. A single type name across the confirm states probably means they now share a common property, perhaps from a base class or interface. That lets consumers read the type without caring which confirm variant they hold. I still need to check the state definitions to be sure.

Edge cases are small. The list states and the single-chat states must both get the renames. That covers ForwardState in the direct path and inside the subscribe callback that resolves a chat id, and ForwardMultiMessagesState likewise. Because arguments are named, a missed rename fails to compile rather than silently swapping values. That matters most for the three forward fields, since positional confusion between the message's chat id and the target chatId would be a real bug. I keep chatId, uri, chatList, contactId and size as they are.

Outside this class, every fragment or observer that reads these state properties has to switch to the new names. That includes anything reading messageFileType, messageType, messageId, messageChatId, messageIndex, messageList or messages off a state. Those consumers need a look across the project. Any other producers of these states need the same treatment.

A test should observe states after each entry point and assert the posted object's fields. For single forwards, forwardMessageId, forwardMessageChatId and forwardMessageIndex should equal the view model's inputs, and chatId should be the target. Multi-message confirm states should carry type MESSAGES_LIST and the correct size. File confirm states should carry the passed fileType as type. The list states should keep chatList and forwardingMessages intact.